The referral campaign reward model (RewardReferralCampaign) cannot be built from the webservice JSON. Referral data arriving from the backend should be turned into rewards with their type, name, quantity and immediate-reward flag. A null object should give no reward, and a missing quantity should count as zero.

Today RewardReferralCampaign is a data class with a Parcelable companion, so it can be passed between Android components. Nothing in the model turns a Gson JsonObject into it, unlike ReferralPayload, whose fromJson reads fields with asIntOrNull and asStringOrNull. I want the same pattern here: an internal fromJson on the companion that returns null for a null object. It reads "type" and "name" as nullable strings, and "quantity" as a nullable int that falls back to 0. The int is non-null in the constructor, and the other values are nullable. "rewardImmediately" needs an explicit isJsonNull check before asBoolean, because there is probably no boolean helper and asBoolean on JsonNull would throw.

Callers elsewhere, such as the referral rewards parsing, probably need wiring to use this. A test should check that null input gives null, that a missing quantity gives 0, and that both JSON null and an absent rewardImmediately give null.